The ad helper classes around the ads manager each take their own AdUnit wrapper instead of the screen that is showing ads. This leaves the new ads manager, which works directly with an Activity, unable to hand its activity to them. Loaders, response callbacks, the shower and the dismiss and callback tasks should all accept a plain Activity, so the whole ad flow runs from whatever screen calls it.

AdLoaderTask stores an AdUnit in its adUnit field and takes one in its constructor, alongside the AdsManager and an int kind. The new AdsManager works with android.app.Activity everywhere: attach, proceed, showConsentForm and showAd all take an Activity, and it builds an AdShower from an Activity. So the AdUnit type is the mismatch. I could wrap the activity in an AdUnit at each call site, but that keeps a type around that adds nothing. Instead I make the field and the constructor parameter an Activity and switch the import from units.AdUnit to android.app.Activity. The kind field and the rest of the constructor stay as they are.

The same swap is needed in AdResponseCallback, AdShower, AdCallbackTask (its casts to AdUnit become casts to Activity) and AdDismissTask. AdDismissTask also stops depending on MainActivity and Provider and now takes an Activity and a Completion. I still need to check every call site that builds an AdLoaderTask, and any code that read AdUnit-specific members off adUnit. A test should build each task with an ordinary Activity and confirm the load and show paths reach the manager with that same activity.